When a downloaded APK is still being checked and the screen rotates, or the activity is otherwise recreated, the install never happens. The same thing happens when the check finishes while the user is away from the app and the activity is recreated before they come back. The download completes and the row stops showing "Memeriksa APK…", but no install prompt appears and the user has to download again. An APK that passes verification should still reach the package installer from whichever activity instance is alive, whether the finished check landed during a configuration change or while the activity was paused.

Right now verifyThenInstall adds the url to VERIFYING, hashes on catalogNetwork, and posts the result through handler. onDestroy calls handler.removeCallbacksAndMessages(null), so a result that is queued when the activity is torn down is simply dropped. Even if it did run, the callback returns early on isDestroyed(). In both cases the verified download is lost. The paused path has a related gap. A passing check while paused stores the download in pendingInstall, which lives only on this instance. If the activity is destroyed before onResume, that field goes with it. The state shared across instances includes the static DOWNLOADS map and the static VERIFYING set.

Threading pendingInstall into saved instance state would be heavy, and it would not cover the case where the result has not arrived yet. DOWNLOADS is simpler: renderActions already polls it every 500 ms and sends entries the manager reports as successful into verification. So a result that lands on a dead activity can put the download back into DOWNLOADS under its url, and the next activity's poll will verify it again and install it. For that to work, the result must not be wiped by onDestroy, so I post it with runOnUiThread, which presumably uses the main looper directly and not the handler that onDestroy clears. onDestroy then also has to put pendingInstall back into DOWNLOADS. That needs the url, so I keep a pendingUrl field next to pendingInstall and set both together.

There is a gap with the poll. If the new activity starts while the url is still in VERIFYING and DOWNLOADS is empty, renderActions never reschedules progressTask. Then the returned entry would sit unseen until something else triggers a render. So the poll condition should also keep running while VERIFYING is non-empty, and the doc comment should say so. Re-verifying a file that already passed costs one more hash, which is acceptable. I should still check that the poll's success path goes through verifyThenInstall rather than straight to install, and that VERIFYING blocks a duplicate check.

The test needs two scenarios. First, complete a download, let the broadcast start the check, recreate the activity before the posted result runs, and expect an install intent with the APK MIME type from the new instance. Second, pause and stop, let the check finish so it lands in pendingInstall, then recreate and resume, and expect the new instance to start the installer. Because the test creates activities repeatedly against fresh folders, FileProvider's static root cache needs clearing in the test setup.